The rocket-refresh screen for the "connotation" list no longer matches the shared code it depends on. Its imports point at the old API package. Its calls into the refresh bus, the cache manager, the news list model, the Weibo model and the app config use names that differ from those used by the other list activities in the app, so the screen drifts from the common API and probably no longer compiles. Bring this activity in line with the unified naming the other list screens use. Its behaviour must stay exactly the same: listener registration, loading-state broadcasts, cache preload, head refresh and load-more.

This activity implements RefreshListener and talks to RefreshBus in three ways. It registers for four event kinds in initViews and removes the same four in onDestroy. It broadcasts ROCKET_REFRESH with false when a request starts and true when load-more or head refresh finishes. onResume re-broadcasts the current state from the refreshing flag. It also preloads the "connonation" cache through CacheManager. It reads pages out of NewsList, shows a time-travel toast from the first Weibo's timestamp, and gates HEAD_REFRESH on an AppConfig field equal to 2222.

The problem is vocabulary, not logic. Each list activity grew its own spelling for the same bus operations: notifyRefresh here, notifyRocketRefresh in the cartoon screen, notifyListeners in the hot-comment screen, and registerWeiboRefresh next to addUpdateListener. The same split shows up for the NewsList accessor (getList against getNewsList) and the Weibo timestamp (getDateTime against getPublishTime). The sibling activities are moving to one set of names: post for broadcasts, addWeiboListener, addHeadListener, addModeListener and addAdsListener with matching remove calls, getWeibos on NewsList, and getPublishTime on Weibo. The ActionApi and ResponseCallback imports move from the api package to net. This file has to follow, or it stops resolving against the shared classes.

I'm doing a straight rename to the names the other screens already use. I won't add compatibility aliases to RefreshBus or keep the old method names as deprecated wrappers. Aliases would keep the duplicate vocabulary alive, and that duplication is what caused the drift. The interface callback also becomes onRefresh instead of onRefreshEvent. That has to match whatever RefreshListener declares now. It is worth a check that the @Override still binds, because a mismatch there is a compile error rather than a silent miss. The same goes for CacheManager: the preload call becomes loadWeibos(1, "connonation"). That lines up with the saveWeibos(..., "connonation") write in the news activity, but I still need to confirm the loader's signature and that it throws what the surrounding try expects. AppConfig.currentTab becomes currentCategory, and the comment above that check needs the new name too.

The edge cases are the ones already in the code, and they must not move. A head refresh replaces the list only when the result is non-null and has at least one item. An empty page keeps the old items on screen. The toast fires only when the list is non-empty after the replace. Load-more appends whenever the result is non-null, and it still calls stopLoadMore and clears refreshing either way. Every finish path still posts true. The start of a request still posts false. Registration and removal must stay symmetric: the comments promise four of each, and a mismatched rename would leave a listener attached to a destroyed activity.

Beyond this file, every RefreshListener implementer and every caller of these names has to use the same spelling. Some remaining activities probably still use an old one. Also worth a look: WEIBO_REFRESH handling and the ads and mode branches further down. They may touch other Weibo or AppConfig accessors that were renamed too.

A test should pin down behaviour rather than names. After registration, posting HEAD_REFRESH with currentCategory at 2222 triggers a load. Posting ROCKET_REFRESH reaches listeners with the Boolean unchanged. After onDestroy, none of the four event kinds reach the activity. A head refresh with an empty page leaves the old items in place. A compile check across all activities catches any caller still on the old names.